The toolbar's "more" menu icon is built in two places that have drifted apart. One copy draws the icon and menu itself, while its twin does not compile: it calls a drop-down menu the widgets package does not provide, imports a collection type that does not exist, and reads a colour the theme lacks. I want one working version of the icon and menu, and the widgets file left with no stale imports.

Today `dropDownMenuIconContent` in the toolbar code draws the `ic_more` icon, tinted with `materialOutlineVariant`, and calls `SbabWidgetsKt.SBABDropDownMenu` directly. `DropDownMenuIconContent` is meant to be its twin but is broken in three ways. It imports `app.collections.c_2` instead of `PersistentList`, it uses a `localAppColors.current.outlineVariant` that the theme does not have, and it calls an `AppDropDownMenu` that the widgets package does not define. I'll add `AppDropDownMenu` next to `BankAccountInfoRow` as a thin wrapper over `SBABDropDownMenu`, which keeps the twin's call as it is. I'll fix the twin's import and tint to match the working copy. Then `dropDownMenuIconContent` hands on to the twin, so the icon and menu exist in only one place. That lets the toolbar drop its `Icon`, `painterResource`, `Color`, `R`, `LocalAppColors` and `SbabWidgetsKt` imports.

In the core widgets file I'll clear out imports that nothing uses: `AnimatedVisibility`, `size`, material's `DropdownMenuItem`, `remember`, `stringResource`, `BlendMode` and `TextOverflow`. I'll keep `AnimatedVisibilityScope`. Dropping `DropdownMenuItem` also avoids mixing it up with the `DropDownMenuItem` type the toolbar casts to. Before removing each import I'll still search the file to make sure nothing refers to it. A test should check that the icon renders with the `materialOutlineVariant` tint and that a dismiss sets `expanded` to false, including when the menu is already closed.